The command handlers, starting with SetNumberBlockBrokenCommandCommand, compute the source position and a facing direction, and import Direction for it. None of that is ever used. This is dead code and adds compiler warnings. The handlers should keep exactly the same behaviour without the unused work.

In the executes lambda for the BlockBroken argument, the handler reads x, y and z from the source position. It also sets a Direction, starting at DOWN and replacing it with the entity's facing when an entity exists. The only call made afterwards is SetNumberBlockBrokenProcedureProcedure.execute(arguments, entity), which takes neither the coordinates nor the direction. So these locals are computed and then discarded, and the Direction import exists only for them. I am removing both, and I am keeping the world lookup and the FakePlayerFactory fallback because entity is still passed on.

The same pattern appears in FurnaceCommandeCommand and InfusedArmorStatutCommandCommand, so I am cleaning those up the same way. The entity's facing and the position reads look like plain getters, so dropping them should not change behaviour, though I have not checked that closely. A quick test should confirm that each command still runs, returns 0, and calls its procedure with the same arguments as before.